The app's tests mostly build single screens directly and check them in isolation. They do not follow the paths a user actually takes from the launcher. As a result, the suite reads as a list of screen checks rather than the jobs a user does: create a video from picked images, play it, find it in My Videos, share, read the policy, rate, and exit. Several tests also overlap. The suite should walk each job from the home screen as a user would, fold the overlapping tests into those journeys, and stay short and readable.

Right now the creation test calls onPermissionGranted on the application and builds ImageSelectionActivity by hand. The player and My Videos behaviour lives in a separate test that starts VideoPlayActivity with a made-up "/v.mp4" path. Share and privacy policy, settings, and exit each have their own test that launches home again. The empty-pick toast is checked on a bare ImageSelectionActivity. None of this shows that a user can get from the launcher to a playing video and then to My Videos. The cause is mostly convenience: Robolectric.buildActivity(...).setup().get() is repeated everywhere, and reaching a screen the real way felt expensive.

I want the create job to start from the launch intent. The test sets MyApplication.isCancelled to true, taps btnCreateVideo, and opens whatever was started, then checks that the flag was reset. Tapping btn_start with nothing picked must show "Select at least one image" and start no service. After two picks and btn_start, it opens the progress screen and runs ImageCreatorService and then CreateVideoService, and the progress text reads "Creating Video 100%". Next it opens the player from the started intent and reads the path from the player's own intent. It checks the "ftyp" bytes and confirms that the VideoView in the content root got that exact path. Back from the player leads to My Videos, where the first row plays the same path. Back from the album returns to LauncherActivity. This one journey replaces three tests.

The home rows get the same treatment. The test starts with share, checking that the chooser's inner intent carries AppConstants.shareText. Then it checks the privacy policy link on home, then settings with its own policy link and rate. Rate must leave two dialogs shown in total: the launch rating dialog and the one rate opens. Finally it presses back on home and answers Yes, and home must finish. The order matters because answer uses the latest dialog, so the exit dialog has to be the most recent. started() drains intents in order, so every started activity must be consumed before the next check.

To keep this readable, I'd rather add small helpers than keep repeating the same calls. The helpers cover building an activity with an optional intent, tapping a view by id, and idling the main looper. answer already idles after its click, so it can share the idle helper. I considered keeping the isolated player test for the isPlaying check. The journey already proves the path reaches the VideoView, though, and duplicating the setup is what I'm trying to remove.

Some checks get narrower, and I'll accept that deliberately. The storage test now stops once the grant loads the gallery, because opening selection is covered by the create journey. The cancel test stops after showing that ImageCreatorService starts nothing once cancelled. The start example no longer asserts the rating dialog, since the ratings test covers it. My Videos keeps newest-first with a deleted file skipped, but it checks only the top row. In the ads test, I compare click counts against zero instead of a saved baseline. That probably holds only if each test's server starts from zero, which still needs a look. The trending count can come straight from the adapter that await returns.

The tests should pin down the journeys themselves. Each screen must be reached through the intent the previous one started, never built directly, except where a test is about that screen alone. These include the album's empty view, the banner logging, and the progress back dialog.